When the wind is light, under 1 mph after the conversion from m/s, the weather summary shows the speed as 0. It should show the speed to one decimal place, such as 0.4. Calm winds currently read as zero when they are not, which misleads users.

The summary converts wind speed from m/s to mph by multiplying by 2.23694. Below 1.0 mph it intends to keep one decimal: it computes MathKt.roundToInt(speed * 10) / 10. Both operands are ints, so this is integer division. For any speed below 1 mph, the rounded value is at most 10, so the result is 0, or 1 when the speed rounds up to 10 tenths. The decimal is thrown away. Also, both branches of the ternary are ints, so passing the whole ternary to String.valueOf gives no hint of the mix-up.

I'll divide by 10.0d so the result is a double. I'll also move String.valueOf inside each branch. If the ternary mixed an int and a double, the int branch would be promoted to double, and whole-mph speeds would print with ".0". At 1.0 mph and above, the output stays an integer string as before. A test should check that a speed like 0.2 m/s gives "0.4", and that 5 m/s still gives "11".